After loading "You May Also Like" items from BytePlus, the data source fires the BytePlus callback through a coroutine entry point whose name and dispatcher are unclear. It should use a standard, readable coroutine scope, and the callback must still be reported without blocking the load.

Right now, once the BytePlus response arrives and its item count is logged, the code calls `k0.b().launch`. That coroutine calls `BytePlusRepository.callback` with `defaultBytePlusFilter` inside a try block and logs the result. Both `k0` and `b()` are unclear names. I can't tell which dispatcher or job they give, and they are not a documented part of the coroutines API. I'll switch to `MainScope().launch`, which is public and runs on Main with a supervisor job. `YMALDataSource` has no lifecycle to cancel a scope it owns, so a class-level scope would add no benefit. `GlobalScope` is a delicate API and needs an opt-in. Each call still creates its own fire-and-forget scope that is never cancelled.

There are two caveats. First, `callback` now starts on Main. I still need to check that it moves its network work to another dispatcher. Second, unit tests will need `Dispatchers.setMain`. Other places that use `k0` probably need the same replacement, so those are worth a look. A test should confirm that `callback` receives the response and the filter, and that an exception thrown inside it is caught and does not escape.